Several tests in the future-baby test class repeat the same four steps by hand: pick a one-face photo for each parent and wait for each upload's id. The slow-submit test also stops and restarts the shared backend itself rather than going through the existing backend-down helper, so a restart mistake there could leave later tests without a backend. I want the parent-picking setup written once and reused, and the backend outage in that test handled the same way as in the other tests. No test should change what it checks.

Right now `unreachableBackendToastsAndEmptiesBothSlots` and `childThatWontDownloadToastsAndFreesThePhotos` each open with the same sequence. They call `pick` on `a.me` with the camera option, wait until `babyfuture.dadID` is non-empty, call `pick` on `a.mypartner` with the gallery option, and wait until `babyfuture.momID` is non-empty. `pickBoth` does almost the same, except its last wait is on `a::isFinishing`, because callers of `pickBoth` want the activity to have handed off to the result screen. The two tests cannot use `pickBoth` as it stands. They need to stop after both ids are in, before the submit fires. One of them takes the backend down in that gap, and the other steps the looper to catch the child download.

So I'll add a `pickParents` helper that stops at "both ids present". I'll rebuild `pickBoth` as `pickParents` plus a wait for `isFinishing`. For `pickBoth` callers the only difference is one extra wait on `momID` before the finishing wait. The existing test comment says the submit goes out 1 s after the second upload, so `momID` should be set well before the activity finishes, and the extra wait should never block longer than before. I considered a boolean flag on `pickBoth` to choose the final wait. Two small named helpers read better at the call sites and match how the tests already talk about the flow.

The second issue is the slow-submit test. It saves `backend.port()`, calls `backend.stop()`, binds its own `HttpServer` on that port with a `/submit` handler that sleeps 11 seconds, and in a `finally` stops that server and reassigns `backend = BackendServer.start(port)`. That duplicates what `backendDown` is for, since the unreachable test already wraps its outage in it. I'll move the slow server's creation, start, assertions and `slow.stop(0)` inside a `backendDown` lambda and drop the manual stop and restart. Whatever `backendDown` does to bring the backend back is probably the same stop-then-restart on the same port, but I still need to confirm that before relying on it. If it restarted on a new port, the slow server would bind to a port nothing points at.

Some edge cases need care. The lambda body now calls `HttpServer.create`, which throws `IOException`, and `waitFor`, which the tests already declare as throwing. So the functional interface `backendDown` accepts must allow checked exceptions. The existing use with `waitFor` suggests it does, but I'll verify. Order matters too. `slow.stop(0)` must run before `backendDown` rebinds the real backend on the same port, or the restart fails with the address in use. Keeping the inner `try/finally` around the activity and assertions means the slow server is released first even when `assertFalse(r.isFinishing())` fails. The `/submit` handler sleeps on the server thread. Stopping with a zero delay should not wait on that sleep, which is also the current behaviour.

Nothing outside this test file needs to change. `pick`, `photo`, `unknownParents` and `waitFor` keep their signatures. `babyfuture.savedDownloadedImages.clear()` and the `child` and `port` locals stay ahead of the outage, because the lambda captures them.

No new test is required. What has to hold is that every existing assertion behaves as before. The unreachable-backend test still toasts "Please try again with different image". The undownloadable-child test still frees the photos. The slow-submit test still ends with a bitmap and a result activity that is not finishing. Tests that run afterwards should find the shared backend back up, which confirms that the restart inside `backendDown` works.